The console can only build task beans from declarations, so tasks kept in the deployment database cannot be loaded. The web console needs to read deployed task groups and their tasks from that database. That includes how each task shows (its bundle and name key) and which roles may run it. Without this, it cannot list or show deployed tasks by group.

Today DeTaskBean is built only from a DeTaskDecl. It carries an ID, operation, activation, parameters and extension parameters, and has nowhere to put display information or an authorization constraint. The JDBC reader selects ID, GROUPID, PROVIDER, OPERATION, BUNDLE, NAMEKEY and ROLENAME for each task, so it needs a way to hand all of that to the bean directly. I am adding a second constructor that takes ID, group, provider, operation, parameters, a DeDisplayInfoBean array and a DeAuthConstraintBean. I am also adding the getters getDisplayInfo and getAuthConstraint. Changing the declaration path is not the way: database rows have no DeTaskDecl.

I am adding the constructor rather than setters to match DeTaskGroupBean, which also takes its display information at construction. Display information defaults to an empty array, but the auth constraint stays null for declaration-built tasks, so callers must handle null. A null parameters array passed by a caller is stored as-is. Tests should check that each constructor argument comes back unchanged, and that a bean built from a declaration still returns an empty display array and a null constraint.